The wallet screen's fragment refers to its lazily resolved helper and its page-position map through short, unclear type names. Other wallet and account classes, and the fragment's injection factory, are moving to the real Dagger and AndroidX types. This fragment needs the same treatment so it reads clearly and stays consistent with them.

Right now `WalletFragment` takes an `h.a<WalletFragmentHelper>` in its constructor, and it keeps `fragmentPositions` as an `f.e.g<Any, Int>`. That map links each live page object to its position, so `canResumeLoad` can tell whether a webview is the selected page. The names say nothing about what the types are. The factory builds the fragment by wrapping `helperProvider` with `dagger.internal.d.a`, so the helper's `get()` is deferred. I'll switch the parameter to `dagger.Lazy` and the map to `androidx.collection.SimpleArrayMap`. The factory's `newInstance` and its `DoubleCheck.lazy` call then match the constructor.

I could hide the types behind a typealias, like the `ProviderAlias` used elsewhere. But that alias is itself being replaced with `dagger.Lazy`, so naming the library types directly is clearer. Behaviour should not change. The helper must still be resolved only on first use, and position lookups must work as before. The factory's comment still mentions `h.a` and `d.a` and probably needs updating too. A test should build the fragment through the factory and check two things: the helper is not created at construction, and `canResumeLoad` reflects the selected position.